StartMealPlanEpoxyModel2 and its sibling Epoxy models declare their lifecycle hooks under short, unclear names such as t, B, v, a, b, c, m, u and y. The Epoxy API the app builds against expects names like addTo, id, unbind, handlePreBind, handlePostBind and createNewHolder, with their own signatures. As written, these models probably do not hook into the framework as intended, so add-time and bind-time validation, id chaining and holder creation may never run. The models should override the real Epoxy methods, with matching names and parameters, and keep their current behaviour.

Each hook in StartMealPlanEpoxyModel2 carries a single-letter name. a(int, Object) and b(int, Object) call w(position, message) with two fixed messages: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." c(controller) calls controller.addInternal(this) and then d(controller). m(long) calls super.m and returns this. y() builds a new StartMealPlanHolder. The remaining methods are empty no-ops. Several carry @Override, so they only line up with whatever the base class declares under those same short names. Against the Epoxy names used elsewhere, such as controller.addInternal and the GeneratedModel interface, they probably override nothing useful, and the framework never calls them.

I want every method to take the Epoxy name and signature instead of adding forwarding methods next to the short ones. A second set of methods would leave two entry points and keep the unclear names around. The signatures do not map one to one, so I have to be careful. handlePostBind takes (Object, int), the reverse of the current order. handlePreBind also takes an EpoxyViewHolder. createNewHolder takes an android.view.ViewParent. The validation helper, validateStateHasNotChangedSinceAdded, takes the message first and the position second. B(EpoxyHolder) becomes onViewAttachedToWindow. The overrides named v, for both EpoxyHolder and Object, become unbind. t and u become onVisibilityChanged and onVisibilityStateChanged. addTo keeps addInternal before addWithDebugValidation. id(long) still calls super.id and returns this.

The same rename applies to ShoppingListCategoryTitleEpoxyModel, EmptyFavoritesEpoxyModel, EmptyCustomRecipeEpoxyModel and probably other generated models. The project has to compile against the Epoxy version that defines these signatures, so I still need to check the base classes and the dependency. The method bodies stay the same apart from the renamed calls and the swapped argument order for the validation helper, and equals, hashCode and toString need no change.

A test should pin down four things. Mutating a model after it is added and before it is bound must raise the "between being added" message with the correct position. A change during bind must raise the "during the bind call" message. id(long) must return the same instance. createNewHolder must return a StartMealPlanHolder. A test that builds the models through a controller would also show that addTo is actually reached.